When several studies are open, the application loses track of which ones have unsaved changes. Saving one study, or just switching between studies, can hide edits made to another, so Close and Quit may not ask for confirmation and work is lost. Also, if Open is cancelled, or picks a study that is already loaded or a file with a bad suffix, the current study should stay active.

Right now fermerSimulation and quitterSimulation both check getEtatSimu() == SIMU_MODIFIE. That is one static flag for the whole window. It gets set by setEtatSimuModifie, and it is reset by whatever touches the current study. So with studies A and B loaded, editing A and then saving B makes the window look clean. Closing A or quitting then skips the confirmation. The fix is to store the modified state on each Simulation. setEtatSimuModifie also marks gestionSimu.getSimulation() as modified. enregistreSimulationCourante clears that flag only when writeParSorPlaDelFiles succeeds. Close then checks the current study's own flag. Quit walks gestionSimu.getSimulations() and asks for confirmation if any study is modified. I keep etatSimu as it is, because other code probably still reads it for menus and the title.

The open path has a related problem. When localiseSimulationBD rejects a selection, or the user picks a study that is already loaded, the active study can drift. So I call shiftSimulation on the current study in those branches, guarded against a null currentSimn in the rejected-selection branches. The init-from action should also return early when selectionOk is false. The tests should check two things. First, that saving another study does not cancel the close and quit prompts for a modified one. Second, that refusing or cancelling Open leaves the previously current study named as current.